When a user taps an image in a moment card, the click callbacks of the single-image and nine-image holders pass only the image data and its position, never the view that was tapped. Callers cannot work with the tapped image view, such as animating from it or anchoring a preview to it. The click callbacks should also receive that view.

The image holders report a tap through interfaces whose methods take no view. MomentImageSingleVH2.ItemInteract's onItemImageClick takes only the AllImagesDto. MomentNineImageVH2.ItemInteract's version takes the index and the DTO. I am widening both so that the tapped View is passed along. Every implementer has to follow. That covers the three creators in MomentItemVH2, where the praise, praisecnt and followType copying into the DTO stays as it is, and the three in ScoreMomentItemVH2. A new overload or a separate listener would leave two parallel paths, and the existing implementers would be left on the old one. Changing the signature makes the compiler find every call site.

In ScoreMomentItemVH2 the single-image creator is a lambda, so it becomes a two-argument lambda that still calls navigateToImageDetail(data1) and ignores the view. The "four" and default nine-image anonymous classes gain the View parameter and keep calling mItemInteract.navigate2Detail, with the null check unchanged. The holders themselves need a look, to make sure they pass the clicked view and not a parent. A test should tap an image and check that navigation still fires with the same id and type, and that the view handed over is the tapped one.